Two things go wrong in the watch list. If I tap a row's delete button and, while the confirmation dialog is still open, re-sort the list by price, confirming can remove whichever market now sits in that row rather than the one I tapped. Separately, after the screen is rotated, sorting the watch list no longer turns the toolbar button into "取消排序", so I can't get back to my stored order. Deleting should always remove the tapped market, and sorting should behave the same after a rotation.

My guess is that the delete path remembers the tapped row by its position when the button is pressed and removes by that index once the dialog is confirmed. If the rows are re-sorted in between, the index points at a different market. With the stored list USDT-BTC, USDT-ETH, BTC-ETH and an ascending price sort of BTC-ETH, USDT-ETH, USDT-BTC, tapping row 0 and confirming after the sort would drop BTC-ETH instead of USDT-BTC. The fix is to capture the market itself when the button is tapped and, on confirm, remove that market from both the shown rows and the stored list. Removing by a refreshed index would still be fragile if anything else reorders the rows.

For the rotation bug, the likeliest cause is that the link from the list's sort header to the toolbar's edit button is set up once and then points at the old activity or fragment after the activity is recreated. I still need to check where that wiring lives and make sure it is set up again for every new instance.

The tests should pin down both cases. The first opens the delete dialog on the first row, sorts ascending by price with two taps more than 300 ms apart, waits for BTC-ETH, USDT-ETH, USDT-BTC, and then confirms. It should leave BTC-ETH and USDT-ETH on screen, and the stored order should be USDT-ETH then BTC-ETH, which shows that only the tapped market went and the stored order of the others was kept. The second recreates the main activity, picks no proxy again, waits for the stored markets, taps the price header once, and expects the button to read "取消排序".